When something is playing, tapping the collapsed bottom player does nothing, so there is no way to open the full player. The full player also never switches between its live and on-demand audio layouts when live state changes. Tapping should expand the sheet, and the full player should match whether a live stream or an audio is playing.

In the binding setup of BottomPlayerFragment, only the play, forward and previous icons get click listeners. The peek container has none, so a tap on the collapsed player is ignored. I will give peekContainer a BottomPlayerClickListener with selector 0, which I expect handles expansion; what it actually does still needs a look. In onViewCreated, nothing observes audioServiceManager.isLive, so the full-player layout never follows the live flag. I will build a MediatorLiveData fed from isLive through PlayerStateCombiner (selector 6) and observe it with BottomPlayerCallback selector 1, whose existing branch switches between the audio and live layouts. Routing through the mediator keeps that in one place instead of putting an inline lambda here.

The applyLayout observer stays as it is. A test should start audio a9 playing, click peekContainer, and assert the sheet reaches STATE_EXPANDED with exactly one AudioFullPlayerFragment, resumed, in the child fragment manager. The existing live test should still find LiveFullPlayerFragment.